When a player signs in with Google Play Games but fetching their player profile then fails (for example, a network error), the game never gets a usable reply on code 3. The app tries to read a result that isn't there, so the game has no player info and no clear signal. If the fetch fails, the game should get an empty string on code 3, so it can handle that case.

In GmsHelper there are two sign-in paths: the silent authentication check and the explicit sign-in after authorization. Both call getCurrentPlayer() and, in the completion listener, build the {"id": ..., "name": ...} JSON straight from task3.getResult() with JSONObject.quote. Neither path checks task3.isSuccessful(). If the task failed, getResult() throws inside the listener. The game then gets no callback on code 3, and the app may crash outright. The fix is to guard in the listener: if the task is unsuccessful, pass "" to invokeGameInMainLooper(3, ...); otherwise send the same JSON as today.

I keep code 3 and send an empty payload rather than a new error code, because the game already listens on 3. An empty string is easy to tell apart from a JSON object, and I note it in the comment. Both listeners need the same guard. The test stubs need a way to make PlayersClient fail (a settable failure field, reset in BridgeTest setup). The test should sign in with the positive button, trigger request 128, and check that both replies are "3 " with an empty payload, so exactly "[3 , 3 ]".